Kotlin screens need a glass button that shows an icon with a text label, like the existing icon-only glass button, under the name `GlassButton` that they already use. Today the rounded glass button can only be called in its compiled Java form. Screens should pass just an icon, a text, an optional modifier and a click handler, and every other option should keep its default.

The rounded glass button `GlassButtonKt.GlassRoundedButton` can only be reached through its full compiled signature. That signature takes fifteen arguments, then the composer, two changed ints and a defaults mask. Kotlin screens cannot call that comfortably. The file already solves the same problem for the icon-only button with `GlassIconButton`, which forwards to the compiled form with placeholder values and a mask. I follow that pattern rather than writing a new composable, so the look and behaviour stay with the one implementation.

The wrapper passes modifier, icon and text in slots 0 to 2 and onClick in slot 14. Slots 3 to 13 get zero, false or null placeholders, and the mask sets bits 0x8 through 0x2000 so that exactly those slots fall back to their defaults. The bits for the modifier, icon, text and onClick stay clear, so these values are used as given. The changed flags are 0 and 0, as in `GlassIconButton`. A test should check that the icon and text render, that a click calls onClick, and that the other options keep their defaults.